The thumbnail banner row does not build against its current item binding. The image view it loads into is not reachable under the name the code uses, and the click callback receives a link of the wrong nullability. Banner rows should compile, show their rounded image, and report clicks as before.

ThumbnailBannerViewHolder binds a banner through CategoryAdItemBinding. It loads the image with ImageLoader.loadRounded20Image into binding.categoryAdImage, but the binding probably exposes that view as iconImage, so the reference fails. I will point the load at binding.iconImage rather than rename the layout id, since other code may rely on the generated names. The click path checks TextUtils.isEmpty(banner.linkUrl) before calling listener.onBannerClick(bannerId, linkUrl). That check does not smart-cast the nullable linkUrl, while onBannerClick probably takes a non-null String. Because the guard already rules out null, asserting non-null with !! is enough, and it costs less than changing the listener signature.

Behaviour otherwise stays as it is. A banner with a null or empty link still gets no callback, and empty titles are still cleared for reused rows. A test should check three things: a banner with a link calls onBannerClick with its id and URL, a null or empty link triggers no callback, and binding loads the image into iconImage.